In the apprentice fragment test, the check that no share dialog appears after a failed data request is written as a long compound boolean. When it fails, the output gives no useful detail. It should state the intent directly so failures read clearly.

Right now the test for a failed share click asserts with assertTrue that ShadowDialog.getLatestDialog() is either null or not a BottomShareDialog. The null branch is redundant, because instanceof already evaluates to false for null. The double negation also hides the actual claim, which is that the share dialog must not be shown. It calls getLatestDialog twice as well. I want to collapse this into a single assertFalse on the instanceof check. That expresses the same condition in both the null and the non-null case, and it reads the way a reviewer would say it.

To do this I need to add the static import for org.junit.Assert.assertFalse next to the existing assertTrue and assertNull imports. Everything else in the test stays as it is: the toast text check for "数据请求失败" and the AppHost.waitFor on nowBean. The behaviour pinned down does not change. A failed request shows the toast and never opens a BottomShareDialog, whether no dialog exists or some other dialog is latest.